In MapOverlayKt, the lookup of the current ViewModelStoreOwner goes through the opaque `k65.a(...)` and holds the result in an untyped-looking `jk9` local. That makes the view-model wiring hard to read. It should read the same as the other screens, as a plain LocalViewModelStoreOwner lookup typed as ViewModelStoreOwner.

Right now the else branch in MapOverlayKt calls `k65.a(composer2)` and stores the result in a `jk9` variable named viewModelStoreOwner. When that is null, it calls `mf.q` with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns early, before any content or restart scope is set up. The variable name and the message both say this is the LocalViewModelStoreOwner lookup, but the names hide it. AirportBoardScreenKt, FlightDetailsScreens and ExploreScreenKt are being moved to `LocalViewModelStoreOwner.current(...)` returning `androidx.lifecycle.ViewModelStoreOwner`. Leaving this file on `jk9`/`k65` would keep two spellings of the same thing.

I swap the call and the type and import ViewModelStoreOwner. The null check, the error message and the early return stay as they are, so the missing-owner behaviour does not change. I still need to check that `LocalViewModelStoreOwner.current` is nullable in the same way as `k65.a`. A test should confirm that composing without an owner still fails with the same message and does not leave a half-built scope.